The napply helper that decides whether a run contains composite (bundle) patches does nothing today. Its methods are empty stubs, and checkComposite returns null. As a result, the run state never records whether any incoming patch is composite, and later steps cannot depend on that flag. The wanted outcome is that, when a napply run is prepared, the run state is marked composite exactly when at least one of the patches to apply reports itself as composite. This should work the same way the other napply helper steps now work against the shared run data.

Right now BuildComposite has two constructors, one taking NApplyData and one taking nothing. All of its methods are empty, and checkComposite returns an Object that is always null. The class also pulls in a long list of wildcard imports, and it never uses any of them. The sibling helpers CheckIntraConflict and CheckInterConflict are becoming real steps. Each takes NApplyData, reads getPatchesToApply, and writes its results back into the data object. BuildComposite should follow the same pattern.

I'll change checkComposite to return void. It will loop over data.getPatchesToApply(), OR together each entry's getIsComposite(), and store the result with data.setComposite. Writing into the shared state fits the rest of the run better than returning a value that callers would have to cast. The patch format here only has one-off patches, so in practice the result will be false. I still want to derive it from the entries instead of hard-coding false, so the flag stays honest if an entry ever reports true. buildCompositeArray stays empty, because there is no bundle structure to build. An empty patch list leaves the flag false. The only import needed is OneOffEntry.

Changing the return type and dropping the no-argument constructor can break callers, so I still need to check the call sites in the napply flow. NApplyData also has to provide setComposite and getPatchesToApply. For a test, I'd build an NApplyData with a few one-off entries and assert the composite flag is false. I'd also cover an empty list, and a list where one entry reports composite, which should set the flag to true.